Asking for the soft keyboard while it is already open makes it disappear. The show helper treats the platform's "already shown, unchanged" answer as a failure and toggles the keyboard, which hides it. A repeated request should leave the keyboard visible.

Right now the helper calls showSoftInput with an IMMResult receiver, then checks the reported code 500 ms later. If the code is neither RESULT_SHOWN nor RESULT_UNCHANGED_HIDDEN, it calls toggleSoftInput with SHOW_FORCED. That check is backwards for one case. When the keyboard is already up, the platform answers RESULT_UNCHANGED_SHOWN. That answer is not excluded, so the toggle fires and closes the keyboard. Meanwhile RESULT_UNCHANGED_HIDDEN, which means the keyboard stayed down, is excluded and gets no forced retry, even though a retry is exactly what that case needs. The fix is to swap the excluded constant to RESULT_UNCHANGED_SHOWN and correct the comment to match. I'm keeping the toggle fallback rather than replacing it with a forced show, because the rest of the flow works.

A test should request the keyboard twice on the same EditText, advancing the main looper by 500 ms after each request, and assert it is visible both times. Robolectric's default shadow probably never sends a result code, so the test needs a shadow that reports RESULT_SHOWN for the first request and RESULT_UNCHANGED_SHOWN for the second.